The helper functions in AndroidUtils are hard to read and maintain because their parameters and locals carry meaningless names such as i, i2, i4, str, objArr, iArr, e, d and next. When reading code like formatHtmlString, getStringWithDefaults or resolveAttrData, you cannot tell what each value is without tracing every use, and the comments end up having to explain what i3 means. I want every parameter and local in these helpers to describe its role, such as a color, a resource id, a bit mask or a package name. Behaviour must not change at all.

Right now the companion helpers work, but they hide their intent. colorToOklab takes an Int called i and splits it into i2, i3 and i4, then divides each by a local d that holds 255.0. appendPlaceholders loops i2 up to i. formatHtmlString maps objArr into objArr2 and stores the parsed result in a local named string, even though it is a Spanned. getStringWithDefaults takes i, i2, i3, i4 and two unnamed CharSequences, and its comment has to spell out which id "i3" is. getParentActivityName uses d for the PackageManager flags and str and string for two different parent names. The logic is sound. The names are the problem.

The fix is a rename pass, with no restructuring. I name each value after the role its uses already show. The packed int becomes color, and its channels become red, green and blue. Resource ids become resId and resIds, and the joining string becomes separator. The trailing Int that picks defaults by bit becomes mask. The HTML produced in spannedToHtmlBody becomes html. The lookup flags become flags. The two parent names become parentName and metaParent. In the coroutine helper, e becomes continuation. I also drop the local d in colorToOklab and divide by 255.0 directly, which is the same value. metaParent can be a val because it is never reassigned. I'm not tempted to go further, for example by folding the SDK branches or replacing the mask arithmetic. Any such change would touch behaviour. This pass should be one a reviewer can check by eye.

The risk lies in keeping every condition exactly as it is. getStringWithDefaults is the most delicate. Bit 4 zeroes the second id. Bit 8 reads the first argument from a resource, using id 0 when bit 2 is set and firstResId otherwise. Bit 16 reads the second argument from secondId. I'll update its comment to say secondResId instead of i3. Other spots need the same care. resolveAttrData's bit-2 check still picks a fresh TypedValue, and otherwise it force-unwraps the one passed in. spannedToHtmlBody still returns the whole string when '>' or "</p" is missing. appendPlaceholders still appends nothing for zero or negative counts. joinItalicStyled still puts the separator only between items.

Renaming a Kotlin parameter is not always invisible to callers. Java callers and positional Kotlin calls are unaffected, because @JvmStatic and the signatures keep the same types and order. But any Kotlin call site that passes these arguments by name, such as i = or str =, would stop compiling. I need to search the project for named-argument calls to these functions before calling this done. I expect there are probably few or none, but I won't assume it.

The comments that mention old names need updating along with the code. That means the getStringWithDefaults comment and anything else that refers to i3 or similar. Comments that only describe behaviour, like the "?,?,?" example or the '.'-prefix note in getParentActivityName, stay as they are.

Tests should pin the behaviour the rename must not disturb. appendPlaceholders with 3 should give "?,?,?", and with 0 or a negative count it should append nothing. spannedToHtmlBody should return the full HTML when the markers are absent. colorToOklab should give the same result for colors that differ only in alpha. getParentActivityName should prefix the package name to a metadata parent that starts with '.'. databaseBuilder should throw for both null and empty names. getStringWithDefaults should route each mask bit to the right resource or argument. If these pass both before and after, the rename is shown not to disturb the behaviour they cover.